In the all-view popup, product images get a translucent dark overlay that is set separately from the image load. The overlay should come from the same call that loads the rounded image, so it is applied together with the image every time a row is bound.

Right now the view holder calls setColorFilterById(R.color.black_alpha03) on productImageView itself. It then calls loadImageRoundedCorners with the URL, the corner radius, CenterCrop and the default drawable. The helper already takes an optional colorFilter argument and applies it outside its context check. So I can pass R.color.black_alpha03 as that argument and drop the separate call, along with its now-unused import.

The helper also changes. It now clears the color filter when none is given, instead of leaving it alone. That matters for recycled views: a view bound earlier with a tint and later bound without one would otherwise keep the old overlay. loadImageCustomRoundedCorners changes in the same way. Other callers that set a filter themselves before calling these helpers without colorFilter would now have it cleared. They probably need the same move, and that still needs a check.

A test should confirm two things. The tint is present after bind even when the context check skips the load. The tint is gone when the same view is re-bound through a call with no colorFilter.